When purchase order bills are completed, for example from an API or JSON import, they come out differently from bills brought in by file import. Every supplier's pay condition is copied onto the bill, even one that neither applies to order bills nor carries a pay dimension. The bill's pay dimension is never filled in. Rows never get an auxiliary unit or auxiliary quantity. Completed bills should match what the file import produces: filter the pay condition the same way, take the pay dimension from it, and give rows the material's auxiliary unit and quantity.

Today completeBillInfo copies the supplier's paycond onto the bill whenever the bill has no paycondition and the supplier has one. No other check is made. Nothing ever sets paydimension. In completeQty, the row takes its material master, name, unit and baseunit. It fills baseqty only when baseqty is zero, by converting qty into the base unit with BillQtyAndUnitHelper.getDesQtyConv. No auxunit or auxqty is set. The Javadoc describes exactly this. So completed bills lack fields the file import fills, and they may carry a pay condition the file import would reject.

For the pay condition, I copy the file import's rule. The supplier's condition is taken only when it has orderbill set or a non-null recpaydim. The pay dimension is filled separately, after the supplier block: if the bill ends up with any paycondition, supplied or defaulted, and paydimension is empty, paydimension takes the condition's recpaydim. Doing this outside the supplier branch also covers a condition given in the input when no supplier was given. A condition without recpaydim just leaves paydimension null, and a dimension already on the bill is kept.

For quantities, I could write a second conversion for the auxiliary quantity here. PurApplyBillHelper.setAuxAndBaseQty probably already handles base and auxiliary quantity together, so I call it instead and keep one rule for both bill types. I pass the master, unit, qty, baseunit, the current baseqty and an empty set of fields, which needs a java.util.Set import. I still need to check that the helper leaves a non-zero baseqty the input supplied, as the old zero check did. auxunit is always set from the master's auxptyunit, not only when empty. A material without an auxiliary unit then gets null, and the helper should skip the auxiliary quantity in that case. I will check how it behaves with a null aux unit. Both Javadocs get updated to describe the new behaviour.

Nothing else in this file has to change. The test fixture needs suppliers whose pay conditions test both sides of the filter, a pay dimension record, and a material with an auxiliary unit and a conversion rate.

Tests should pin down three things. A material with an auxiliary unit gets that auxunit and the expected auxqty next to the unchanged baseqty. Importing with a supplier whose pay condition is neither for orders nor has a dimension leaves paycondition empty. Importing with a supplier whose condition has a dimension fills paydimension from it. Existing expectations for baseqty, owner and amounts should stay as they are.